The comment list in this fragment misbehaves in several ways. When a refresh returns no latest comments, the old rows stay on screen and the paged comments are appended again, so entries show up twice. With no latest comments, the footer also miscounts what has loaded and can keep asking for pages after everything is in. When loading a further page fails, that page number is lost, so the next scroll skips it. Work posted to the fragment's handler can still run after the fragment is destroyed. The list should stay accurate, paging should recover from failures, and nothing should run after teardown.

Right now the refresh callback clears `comments` and calls `adapter.notifyDataSetChanged()` only when the response has latest items. It then always calls `loadPage(page)`. So a refresh with zero items leaves the previous latest and paged rows in place, and the paged results are appended after them. I'll move `comments.clear()` and the notify call outside that condition. Then the list is rebuilt on every refresh, and the adapter learns about an emptied list even when nothing is re-added. Whether `page` is reset before that `loadPage(page)` still needs a look.

The end-of-list check subtracts `fetchedCount` and a fixed 2 from `comments.size()`, assuming both the type-0 and type-1 separators are present. The type-0 separator and the latest rows are only added when `fetchedCount > 0`. With no latest items only the type-1 separator remains, so the computed paged count is one too low. For example, with 0 latest and 20 paged items the list has 21 rows: 21 - 0 - 2 = 19, which is below a TotalCount of 20. The footer goes back to Idle and asks for a page that isn't there. I'll subtract 2 when `fetchedCount > 0` and 1 otherwise. I'll also keep the existing worked example in the comment.

In `onResultError` and `onFail` the footer goes back to Idle, but the already-advanced `page` stays where it is. The next scroll then requests the page after the one that failed. I'll set `page = pageNumber - 1` in both callbacks so a retry asks for the same page again. I'll guard this with `pageNumber > 1`: page 1 is requested directly rather than through the increment, so there is nothing to roll back for it.

Finally, in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before cancelling `sendRequest`, so that nothing queued on the handler touches the views after teardown.

Tests should pin down four things. A refresh with zero latest items must empty the list before the paged items arrive, with no duplicates. With zero latest items and all paged items loaded, the footer must reach TheEnd. A failed page-2 request must be followed by another page-2 request. After destroy, no queued handler messages should run.